The shared container that holds all the pictures in the levels has a misleading temporary-sounding name. The handler for the pause after the correct answer is shown is named for 10 seconds, but it fires after 5. Both names should say what they really hold or do, across every level scene and the tests, so readers aren't misled.

In Levele_class, tmp_entity is the Entity that every picture sprite is attached to. MixSpr places page i at x = i*1280, and moving this entity scrolls the pages. So it is not temporary at all. It is the pictures container. Likewise, pause_10_handler is built as a TimerHandler with 5 as its delay, in both Levele_class and Game4_scene. The name contradicts the timer. I will rename them pics_entity and pause_5_handler. I am keeping the 5-second behaviour and not changing the delay to 10, because the comments describe a 5 s pause.

This is a pure rename with no behaviour change. Since the fields live in the base class, every subclass that touches them has to follow: Game1_scene, Game3_scene, Game4_scene, the other scene, and Levele_class's own comments. That includes the setPosition(0, 0) calls and the visibility toggles in this file. The Game1Test assertions on the entity's X (0 and -1280) must also use the new name, and they should still pass unchanged.